In the order confirmation screen, a few local variables have names that say nothing true about what they hold. The parsed per-store message is called `parse` in two submit paths. The pay serial read from the submit reply is called `itemList`, even though it is a single string and not a list. This makes the payment hand-off harder to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly as it is.

In both order-submit paths, the code parses the adapter's message string with JsonParser.parseString and keeps the result in a JsonElement named `parse`. It then checks isJsonObject, walks the keys and reads each value as a primitive string. In the success handler, it reads `datas.pay_sn` from the reply with fastjson, stores it in a String named `itemList`, and passes it as the PAY_SN extra to SurePayListActivity. The surrounding comments already describe these values as the per-store messages and the pay serial, so the variable names are out of step with the documentation next to them.

I'll rename `parse` to `messageJson` in both submit blocks, and `itemList` to `paySn`. The last one matters most. A reader who sees `itemList` could think a collection is being sent to the payment screen. The intent extra key "PAY_SN" and the JSON key "pay_sn" stay the same, because other screens and the server depend on those strings. Only the local identifiers change. I'm not pulling the duplicated message-parsing loop into a shared helper here. That would be a separate change with its own risk, and this one should stay a pure rename.

Each variable is local to its own block, so there are no other references to update. Behaviour is unchanged. A message that is not a JSON object still gives an empty pay_message, and PAY_SN still carries the same value. A test that feeds a reply containing `datas.pay_sn` and checks the PAY_SN extra on the launched intent would confirm the hand-off still works.